OperatorModel_MembersInjector declares its type as a.g<OperatorModel>, an unclear name that does not match the Dagger types the rest of the injection setup uses. The injector should implement Dagger's members-injector interface so OperatorModel can be built and injected through the component.

Right now the class implements a.g<OperatorModel>, and its static create method, which takes the OperatorService and AuthenticationApiService providers, also returns a.g<OperatorModel>. It is unclear what a.g is. It is not the dagger.MembersInjector that a Dagger component and factory expect. OperatorModel_Factory has the same problem: it holds an a.g membersInjector, implements a.a.e, and calls a.a.j.a. That factory has to move to dagger.internal.Factory and MembersInjectors.injectMembers at the same time, or the two classes will not line up.

I will write dagger.MembersInjector fully qualified in both the implements clause and the create return type instead of adding an import. That matches how the factory spells out its dagger types, and it leaves the existing imports alone. The constructor and the provider fields stay as they are. The component that wires these classes together is being reworked too, so its use of OperatorModel_MembersInjector.create probably needs a check.

A test should confirm that the module compiles. It should also check that create returns a MembersInjector which, when passed to the factory, sets both APIs on a new OperatorModel.